The Robolectric tests each carry their own copies of the same plumbing. That includes getting the application, finding a view by its text or content description, catching the activity a click started and building the fragment host around it, and setting up the fake device. MyApplicationTest, MineFragmentTest and the bus-map tests each repeat it in slightly different forms, and some of it sits as internal top-level functions in one test file. The shared test support should hold it once, so that opening a page and checking its fragment reads the same in every test and stays in step when the navigation changes.

Today MyApplicationTest's openMine collects views whose content description is the mine title, asserts there is exactly one, clicks it, reads the next started activity from the shadow, builds a FragmentHostActivity from that intent and settles five rounds. The test then looks up the fragment in android.R.id.content to check that it is a MineFragment. MineFragmentTest does almost the same by hand but settles three rounds and takes the host's single fragment. The bus-map test file defines `app`, `device`, `find`, `clickBusMap` and a reified `next` as internal top-level functions, and other tests borrow them from there. MyApplicationTest also keeps a private `app` getter over RuntimeEnvironment. The cause is only that the helpers grew up where they were first needed.

I am moving them into the shared test support file that already has StandInServers, settle and texts. There, `app` becomes a public property, and `viewWithText` and a reified `nextPage<F>` join it. Returning the fragment, not the host activity, matches what the callers actually assert on. openMine becomes a click plus `nextPage(home)` typed as MineFragment, and the test reaches the window through `requireActivity()`. The `is MineFragment` check goes away because the typed return already makes it. Leaving the helpers in the bus-map test would keep a cross-test dependency on an unrelated file, so they move rather than get imported from there.

Some details change in the process. `viewWithText` is used with `!!` at the call sites, so it probably returns a nullable view. It should probably search both text and content description, since the mine icon is found by description. The old code's `single()` guarded against a duplicate match, and a first-match helper loses that. `nextPage` should fail clearly when nothing was started. It also has to settle long enough for the fragment's views to exist, because callers now read `requireActivity().window.decorView` right away. settle itself gains an optional clock mode. Once `app` is shared, the unused imports in this file (View, FragmentHostActivity, RuntimeEnvironment) go. MineFragmentTest and the bus-map tests switch to the shared names as well, and any other file that used the old internal helpers still needs a look.

The test should still pin down that the home tab shows HomePageListFragment with the card texts. After the mine icon is clicked, the page opened should be a MineFragment whose first visible text is "我的".